When the main screen opens the connect screen or any of the firmware update screens, the "factory firmware initializing" flag is put on the intent under an empty key. The receiving screens probably never see it, so a factory initialization can run as if it were an ordinary update. The request codes and result codes that tie the main screen to the permission screens, the system dialogs and the in-app update flow are also bare numbers. These numbers have to match other screens by hand. The flag should reach its receivers, and every code should agree with the rest of the app.

Today MainActivity puts the factory-initializing flag on the intent with an empty string as the key. In openConnectActivity it calls putExtra("", mIsFactoryFirmwareInitializing), and in the firmware update launches it calls putExtra("", false) or putExtra("", true). Whatever ConnectActivity and the update activities read, it is probably not the empty key. So the true value set on the factory-initialization path is likely lost, and the receivers fall back to their default. This is the functional bug. The rest of the work is consistency. The Bluetooth enable request uses 1. The app permission request uses 3. In-app updates use 530. The onActivityResult chain compares against 1, 2, 10, 11, 112, 113 and 114, and it checks a resultCode of 3 from the connect screen.

The project already has a Constants class, and FirmwareV2UpdateActivity already declares a FACTORY_FIRMWARE_INITIALIZING key. I will route everything through those names and not invent new literals. ConnectActivity gets Constants.FACTORY_FIRMWARE_INITIALIZING and Constants.REQUEST_DEVICE_ADDRESS. The update activities get FirmwareV2UpdateActivity.FACTORY_FIRMWARE_INITIALIZING. One thing still needs a look. The PnP, 1020 and Nordic branches may start different activity classes, and each of them must read the same string, or this fix quietly misses a case. Likewise I need to confirm that ConnectActivity reads Constants.REQUEST_DEVICE_ADDRESS and that it equals the old "REQUEST_DEVICE_ADDRESS" literal.

For the codes, each site uses a named constant: SYSTEM_PERMISSIONS_BLUETOOTH, SYSTEM_PERMISSIONS_LOCATION, APP_PERMISSIONS, REQ_CODE_VERSION_UPDATE, RESULT_ACTIVITY_CONNECT, RESULT_ACTIVITY_QNA, and the permission-guide chain constants from RESULT_ACTIVITY_PERMISSION_GUIDE through RESULT_ACTIVITY_PERMISSION_CAMERA. The risk is a mismatch between a sender and a receiver that I am not touching. Code 113 starts somewhere outside onActivityResult. Code 2 is probably sent from a location-settings request elsewhere. Code 115 is started here but not handled here. If any constant differs from the number still used at another call site, results would fall through silently. So before switching I check each constant's value and grep for remaining literal uses. RESULT_NEED_FIRMWARE_INITIALIZE_UPDATE has to be what ConnectActivity actually returns with setResult, whether that is the old value 3 or the constant itself.

The member intent built from the string "android.bluetooth.adapter.action.REQUEST_ENABLE" has a comment saying it equals BluetoothAdapter.ACTION_REQUEST_ENABLE. Using the framework constant directly removes the need for that comment and the chance of a typo. Several comments in onActivityResult and near the launches still describe the flow by number, such as "113 opens location (114)". They stay correct only if the constants keep those values, so I will check the values and reword any comment that no longer matches.

Edge cases: the request codes must stay within the 16-bit range that ActivityCompat and the result APIs accept. 530 and the three-digit guide codes already fit, and the constants should too. APP_PERMISSIONS is used both in requestPermissions and in the switch of onRequestPermissionsResult, and it must be a compile-time constant, or the case label will not compile. The in-app update flow passes REQ_CODE_VERSION_UPDATE from three places. Whatever checks that result code elsewhere should use the same name.

A test should pin down the flag. Starting openConnectActivity with mIsFactoryFirmwareInitializing set to true should produce an intent whose boolean extra under the connect screen's key is true, and the intent should carry no empty-key extra. Each firmware launch branch should carry the expected true or false under the update activity's key. For routing, delivering onActivityResult with the Bluetooth, location, connect, QNA and guide-chain codes should reach the matching branch. A connect result of RESULT_NEED_FIRMWARE_INITIALIZE_UPDATE should trigger FirmwareInitializeStart.